When the SSO web page redirects to OTP verification and the user verifies, the session that comes back is not used and the login never completes. The returned session should refresh the SSO client and finish login, like any other completed login.

The fragment already forwards verification results to `ssoWebViewModel.onVerificationResponse(key, data)`. I am adding that handler to the view model. It reads a `VerifyOtpResponse` from the bundle and returns early if there is none. Otherwise it refreshes the client through `SsoManager.refreshSsoClient` with source "WEB" and then calls `completeLogin()`. That last call reuses the existing completion path instead of opening a second one. The observer on `ssoActionLiveData` currently matches `SSOAction.OnLoginCompleted`. The action stream probably now carries a pair whose first element is an action code, so the fragment should switch on `ssoAction.first` and treat 1 as login completed.

I also want to give `tryRun` an explicit `URL` type argument so the parsed source URL keeps its type. The remaining constructors of `SSOAction` and any other observers still need a look. Tests should pin down that a bundle without a response does nothing, and that a valid response refreshes the client once and emits the completion action the fragment reacts to.